The "Mine" screen fragment uses bare integers everywhere it deals with order states, share types and view visibility. The order-count switch matches on 1, 2, 3, 4, 5, 6 and 9; click handlers pass "status" values 0 through 5 and a share "type" of 2; and the doctor and saler views are set with a literal 0. Readers cannot tell what these numbers mean, and they can silently drift from the project's shared constants. Replace them with the project's existing named constants, leaving the fragment's behaviour unchanged.

Today the fragment hardcodes its meaning in numbers. When the order-count response arrives, it switches on orderNumData.getStatus(). Statuses 1 through 4 fill the wait-pay, wait-send, wait-receive and wait-comment badges, and statuses 5, 6 and 9 are added into backNum. The click handler starts OrderListActivity with a "status" extra of 0 for all orders and 1 through 5 for the individual tabs. It starts ShareActivity with a "type" extra of 2. Earlier, setDocView(0) and setSalerView(0) pass a raw 0 where a visibility value is meant.

The problem is readability and drift, not a visible bug. Nothing in the fragment says that 9 is a permitted-refund state or that 2 is the share-code mode. If the values in the shared Constants class ever change, this file keeps sending the old numbers. OrderListActivity, ShareActivity and the backend response all read these integers, so the fragment should use the same names they probably use.

I will map each literal to the name that matches its meaning. The pending states become ORDER_STATE_WAIT_PAY, ORDER_STATE_WAIT_SEND, ORDER_STATE_WAIT_RECEIVE and ORDER_STATE_WAIT_EVALUATE. The refund group becomes ORDER_STATE_BACKING, ORDER_STATE_HASBACK and ORDER_STATE_BACK_PERMIT. The "all" tab becomes ORDER_STATE_ALL, and the share type becomes TYPE_SHARE_CODE. For the two view setters I will use View.VISIBLE, which is 0 in Android, so they behave the same. Only this file changes, so these constants must already exist in Constants. I am reusing them rather than adding fragment-local fields, which would only create a second source of truth. The "rl_back" tab keeps opening with the backing state, just named now.

There are a few things to confirm before relying on this. Each constant's value has to equal the literal it replaces, especially BACK_PERMIT against 9 and ALL against 0. Otherwise badge counts or list filtering would change quietly. Because the constants are used as switch case labels, they must be compile-time static final ints, or the switch will not compile. The three refund labels must also be distinct values, or the switch has duplicate cases. I also need to check that setDocView and setSalerView really take a visibility value and pass it to setVisibility. If they interpret 0 some other way, the name VISIBLE would mislead even though the value is unchanged.

Tests should show that behaviour is identical. Feed a response with each status and check that the right badge shows the right count, and that statuses BACKING, HASBACK and BACK_PERMIT are summed into the back count. Clicking each order entry should put the same integer "status" extra in the intent as before. The invite-code click should send the same "type" value to ShareActivity. The doctor and saler views should still end up visible.